The begin-live error helper (OpenLiveTafErrorHelper) and the game label data are getting clearer names for their entry points, callbacks and getters. This presenter still calls the old names, so it will no longer build once the rename lands. It should use the new names and behave exactly as before: the same error handling when starting a live room, and the same game icon stored in channel history. This keeps the begin-live flow consistent across the app.

When a live start fails, this presenter's onError logs the stack trace. It then passes the type, uid and throwable to OpenLiveTafErrorHelper.handleStartLiveError with an ITafBeginLiveCallback. onForbidLive forwards the response to startRoomTafException. onMultiDevice either sends the user to the repeat-live page with the room id and room type when needKick is true, or takes the other branch. Further down, the channel-history entry reads the icon through labelData.getmGameIconUrl(). The helper is moving to handleBeginLiveError, with the callbacks onBlacklisted and onBeginLiveResult, and the label data gets a getGameIconUrl getter. This is a pure rename, so I only change names and leave the callback bodies, null checks and branching alone. I don't add adapters or keep old aliases. OpenGalneNexPresenter and GameLiveRoomConfigContainer are switching to the new names too, and keeping both names would only hide leftover callers.

One thing needs care. BeginGameDialog still calls getmGameIconUrl, so I need to check whether the old getter stays or that call is updated elsewhere before I drop anything. The new callback name onBeginLiveResult no longer says what the boolean means, and OpenGalneNexPresenter names it needRetry. I keep needKick here because this presenter's branch treats it as a kick-or-not decision. A test should check three things. A blacklisted response still reaches startRoomTafException. A true flag still calls jumpRepeatLivePage with rsp.lRoomId and the room type. The history entry still gets the same icon URL.